The calendar test checks only the first "days left" text of the remaining-time display. The display is supposed to rotate every two seconds, from days to hours to weeks, but nothing confirms that the rotation happens or that the later texts are correct. A regression in that cycling would go unnoticed. The test should also cover the later views.

Right now the test finds the estimatedTime ViewSwitcher and reads the text of its current view. It asserts the days form, a number followed by "nog N dagen te gaan", with the number within one of 193. It stops there, so the switching to the other units is never exercised. The switching is probably driven by delayed messages on the main looper. Under Robolectric that means I can step time forward myself instead of sleeping the thread, which keeps the test deterministic.

I plan to call shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration. After the first step the current view should contain " uur te gaan". After a second two-second step it should contain "nog 27 weken te gaan". That needs imports for Looper and java.time.Duration. For hours I check only the fixed suffix, because the hour count can drift with the time of day. The weeks count should stay stable for a due date about 193 days away, so I pin 27 there. If the count lands near a week boundary it might need some tolerance, which still needs a check.